Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView), even though the project's findViewById is probably generic. The casts are redundant and make lint warn. The code should drop them while the behaviour stays exactly the same.

In List1, the ListView is looked up twice, each time with an explicit (ListView) cast on findViewById(R.id.listview). This happens once in onCreate for listView1, and again later where a fresh adapter and listener replace the first ones. Newer AppCompatActivity probably makes findViewById a generic method that infers the return type from the assignment target. If so, the cast adds nothing and only causes a redundant-cast warning. Removing it does not change which view is returned or when, so the adapter and the scroll-position handling work as before.

The same pattern appears across the app in List2, Content, Content2, Performance, Activity2 and Activity3, while List3 wraps findViewById only in redundant parentheses, and all of them should get the same cleanup so the style stays consistent. In Activity3 there is an inline cast used for a call, ((ScrollView)findViewById(...)).scrollTo, and that one needs checking separately, because a call on a bare generic result has no assignment target to infer the type from. The compile SDK and AppCompat versions also need a look to confirm the generic signature exists. No behavioural test is needed beyond a successful build and a quick run to check that each list still displays and scrolls.